The card renderer, and several other screens, pass their row text and icons as numbered slots such as MoodStyles.lambda22, lambda3 and lambda6. The only clue to what each slot holds is a comment that lists the numbers per row. Because of this, changing the ClipGrab or ZenTimer wording means counting indices, which is easy to get wrong. Each call site should refer to its content by a descriptive name, so the text and icon of every row are clear at a glance.

Today CardRenderer builds two clickable rows and hands each of them to a1.g1_2.a along with three content slots. The first row takes MoodStyles.lambda22, lambda3 and lambda5, and the second takes lambda6, lambda7 and lambda9. A comment maps those numbers to ClipGrab and ZenTimer, but it does not say which slot is the title, the supporting text or the leading icon. Other screens use the same numbered pattern, for example the dark-mode and reminder-nag rows in SectionContent, the empty-task item, the settings icon, and the Done, silence, ask-again and open-settings buttons.

Rather than adding more comments, I want one holder whose fields are named after what they render, such as clipGrabContent, aboutContent, downloadIcon, zenTimerContent, focusContent and selfImprovementIcon. Every caller then switches over to it. Each entry keeps its own integer key and the false flag, and no two entries may share a key, because two slots with the same key could get mixed up. The argument positions and the masks (27654, 484) stay exactly as they are, so the change is purely a matter of naming. The comment in CardRenderer then just points at the new holder. A test should check that each row still renders the same text and icon as before, and that all the keys are distinct.